In the `scaleAnim` extension on `View`, the two scale animators have the uninformative names `animator` and `animator1`. That makes it unclear which one drives which axis. Give them names that say what they animate, with no change in behaviour, so the helper reads clearly and is easier to maintain.

Right now `scaleAnim` builds two `ObjectAnimator`s with `ofFloat`. One animates "scaleX" and the other "scaleY", each through the keyframes 1, scaleF, 1 over `duration`. It passes both to `playTogether` inside an `AnimatorSet` and sets the new background first when `newRes` is non-zero. The names `animator` and `animator1` hide the fact that one is the X axis and one is the Y axis. A reader has to check the property string to tell them apart. I'll rename them `scaleXAnimator` and `scaleYAnimator` and update the `playTogether` call to match.

This is only a rename inside the function body. The property strings, keyframes, duration, the background call and the ordering all stay the same. No callers are affected, because both values are local. I'm keeping the explicit `ObjectAnimator` type on the first value as it is, so the change stays narrow. A test isn't really needed. If one exists, it should still see both scale properties animate 1 → scaleF → 1 together.